The home screen's exam countdown card is wrong. StatCard still renders a generic count card with a label and an up/down trend. ExamCountdown keeps its own separate copy of the countdown layout. The card should show "距离考试" and the days left, or the exam-day or exam-over message. Below that it should show the exam date with the study day and the overall progress as a percentage. Both entry points should render it the same way.

Today StatCardContent draws a count, a label and a trend arrow ("↑3", "↓2" or "—"), with the count in the brand colour when highlighted. ExamCountdown builds its own content inline: a headline from days, where 0 gives "今天考试" and below 0 gives "考试已结束"; a caption that adds "· 备考第 N 天" only for a positive study day; and a "总进度 N%" line skipped in preview. Keeping two bodies means the home screen's card and the countdown drift apart. I'll make StatCardContent the countdown content, taking daysRemaining, studyDay, title, progress and preview, and reduce ExamCountdown to a call into StatCard with the same arguments.

The tests should fix the visible text through both names. With 12 days, study day 30 and progress 0.4, the card shows "距离考试", "12", "2026-07-05 · 备考第 30 天" and "40%". On day 0 with no study day, it shows "今天考试" and no "备考第". Through ExamCountdown with -3 days, study day 0 and preview on, it shows "考试已结束", and a zero study day must not produce "备考第". Other callers of the old count/trend StatCard probably need a look.